The bulk signing screen keeps its progress dialog in a field with an unclear numbered name, `progressDialog4`. Related screens use similar numbered names. The suffix means nothing and makes the dialog-handling code harder to read and compare across screens. I want a plain, descriptive name that matches the other screens, and no change in behaviour.

In `BulkPackageSigner`, the `ProgressDialog` field is named `progressDialog4`. `showProgress()` reads it to decide whether a dialog is already visible, so it reuses that dialog or opens a new one. The dismiss path reads it again, but only while the activity is neither finishing nor destroyed. The trailing digit carries no meaning. Cleanups in the same spirit are happening in `PackageSigner` (`progressDialog5` → `progressDialog`, `otpFormat3` → `otpFormat`) and in `DocumentFieldFragment`. Using `progressDialog` here makes the screens read alike.

This is a rename only. The field is private, so every reference is inside this class: the declaration, the null/isShowing check and the `ProgressDialog.show` assignment in `showProgress()`, and the dismiss block. I should still search the file for any other use of `progressDialog4` and make sure no existing member or local is already called `progressDialog`, which would shadow or clash with it. Behaviour stays the same, including skipping the dismiss once the activity is torn down. No new test is needed beyond compiling and checking that the dialog still shows and dismisses as before.